When a group owner taps the avatar of a group member who is not one of their friends, the contact detail screen shows no options menu at all. The owner then cannot remove that member from the group from this screen, although the same action works for members who are friends. Owners should get the menu for any member of a group they own, with only the actions that make sense for a non-friend. Blacklisting and reporting act on a friend, so they should stay hidden.

In ContactDetailActivity, onPrepareOptionsMenu returns mIsFriend && !mIsBlack, so the whole menu is suppressed for anyone who is not a friend. onCreateOptionsMenu already works out whether the current user owns the group and, in a group chat, which items to show. The menu gate ignores that, so a non-friend member gets nothing. Simply dropping the mIsFriend check would be wrong. Blacklisting and reporting (the first two items in demo_friends_contact_detail_menu) only make sense for a friend, and they would then appear for strangers.

So in onCreateOptionsMenu I set items 0 and 1 visible only when mIsFriend is true. In onPrepareOptionsMenu I let the menu show when the user is a friend or when the owner-only items (item 2 onward) are visible, still requiring !mIsBlack. This reuses the owner and chat-type logic that is already there instead of repeating it. It does depend on item order in the menu resource, which I need to keep in mind if that file changes.

For the test, the existing OwnerMenuTest already builds a group with Carol, who is not Alice's friend, and opens the group chat. I move carol and chat from locals into fields so a new test can use them. That method is probably the setup the new test relies on, which I still need to check. The new test opens Carol's detail from her message row. It asserts that onPrepareOptionsMenu returns true and that action_detail_report is hidden. It then clicks action_remove_group and waits for Carol to leave the group.